On Oreo and newer, the chat-head service builds its foreground notification through single-letter builder calls (a, b) and a nested style class named c. These are not the public NotificationCompat API. The service should build that notification with the real builder methods, so the code compiles against the support library and can be run and tested.

In the Oreo branch, ChatHeadService creates the notification channel, then chains four calls named `a` on a NotificationCompat.Builder. It passes an instance of `NotificationCompat.c` as the style and finishes with `b()`. The reason for these short names is unclear. They are not the support library's public methods, so this branch probably fails to compile or binds to the wrong overloads. The arguments tell me what each call should be: the icon goes to setSmallIcon, the style is DecoratedCustomViewStyle (the style meant for custom views), the RemoteViews go to setCustomContentView, the pending intent goes to setContentIntent, and the final call is build().

I keep the same arguments and the same order, so behaviour should match what was intended. I leave the pre-Oreo branch as it is. Other files also need fixing for the project to build, such as the missing R imports. A Robolectric test should start the service. It should check that a foreground notification is posted with the expected id and that its channel id is the app name.